Some error and warning dialogs pass a bare number as the message type, such as 0 for an error in CalibratedDOM.getPmtPeakInfo and 2 for warnings in DOMNames and FilterWheelCalibrationData. Readers cannot tell what these numbers mean. Separately, the static table of interpolation weights divides by a hard-coded 250.0 that has to be kept equal to nSubdivisions by hand. Both should be clear to read and should not break when related values change.

Today getPmtPeakInfo shows its failure dialog with new ShowMessageDialog(null, msg, "Error", 0). Other classes call the same dialog with 2 for warnings. Those numbers match the Swing JOptionPane message-type values, ERROR_MESSAGE and WARNING_MESSAGE. I'll use the named JOptionPane constants and add the import. The values do not change, so the dialogs behave exactly as before. Whether any other call sites still pass raw numbers needs a check.

The static initializer fills interpCoef with one row of four weights per subdivision. Each row uses shiftFrac = shiftFracN / 250.0, and a comment warns that 250.0 must track nSubdivisions. That coupling is fragile. If nSubdivisions ever changes, the table's fractions quietly stop matching the row index. I'll divide by (double) nSubdivisions instead, and drop that warning from the comment. The cast is needed because the division must not be integer division. Otherwise every shiftFrac would be 0.

The textual-order note about interpCoef still applies and stays. nSubdivisions must also be initialized before this block, which is probably already the case, since the loop bound uses it. A test should check that row shiftFracN of interpCoef matches the weights computed for shiftFracN/nSubdivisions. It should also check that the table is identical to what the 250.0 version produced while nSubdivisions is 250.